When editing a currency asset, any unsaved changes to the form are lost whenever the user leaves the screen and comes back, because the fields reset to the stored values. The form should be filled once per view, and save callbacks should not crash if they arrive after the screen is gone.

Right now fillForm is called from onResume, so every return to the fragment rewrites the fields from the stored model and throws away what the user typed. The comment above onViewCreated even says the fields are only filled later in onResume, which is what fires the text watchers. I'll move the fillForm call into onViewCreated, right after bindListeners. Listeners stay bound before filling, so the watchers still fire with the stored values. onResume is left with only the super call. That means fillForm runs once per view creation. I'm not putting a flag in onResume because view creation is already the right moment for this. The sibling crypto fragment has the same problem and needs the same move, plus its fillForm and readArguments docs updated.

Separately, the save callbacks call requireContext and requireActivity. If the fragment has detached by the time the async result comes back, those calls throw. So onSuccess returns early when isFragmentAttached is false. onFailure does the same, and also returns when binding is null, since it touches btnPositive. A test should check two things. First, that edited fields survive a pause and resume. Second, that a late success or failure after detach does nothing instead of crashing.